In the battery layout, the side indicator and the battery level text are supposed to fade smoothly to their new colour when battery rows are built. Today the colours never change. The intended colour transition should actually play, so the indicators reflect the current state.

In BatteryLayout, each battery row builds two ValueAnimators with ArgbEvaluator: sideAnimation for the side preview and ratioTransition for batteryLevelTextView. Each gets a ColorUpdateListener with its target view attached. Nothing ever calls start() on either one, so the animators sit idle. The listeners never fire, and the views keep whatever colour they had. The layout code elsewhere builds the same kind of animators, indicatorColorAnimator and batteryLevelTextViewAnimator, and has the same missing start, so I'm fixing both places the same way.

I'm calling start() right after each listener is added, not setting the colours directly. Setting them directly would drop the fade the animators were clearly built for. Starting right after the listener is attached means the first frame already reaches the target view. A test should check that after the layout is built, the side preview and the level text end up with the target colour once the animation finishes. It should also check that both animators report having been started.